The label columns in the syntax-highlighting language patterns table still treat their rows as LanguagePattern and sit on the old string-callback base. The page now works with SyntaxHighlightingSettingsEntry. The language column should take those entries and plug into the shared column abstraction like the other column providers do.

Right now LanguageColumnLabels extends StringFunction. Its apply(Object) casts the row to LanguagePattern and hands it to getLanguageLabel, which throws IllegalArgumentException on null. LanguagePatternsPage already works with SyntaxHighlightingSettingsEntry in applyFilter and applyWith. The sibling column classes (PatternColumnLabels, ProfileLabelProvider, the item name/subtitle/diff functions) all move to AbstractColumn with a getText override. If this class stays on StringFunction with a LanguagePattern cast, it breaks the shared column contract, and any row that is not a LanguagePattern will fail the cast.

I'll keep the body and the controller field as they are. I only switch the base class to AbstractColumn, rename the override to getText, and change the parameter and cast to SyntaxHighlightingSettingsEntry. The null check stays. A test should confirm that getText returns the language label for an entry and that a null entry still throws IllegalArgumentException.